The title bar on screens such as nickname editing, report, share, webview, product details and teacher time selection still uses the old TopTitleBar. These screens should use the newer title bar widget, TopTitleNewBar, so that they look and behave like the rest of the app's updated header. Each screen's binding must expose the new type for its title_bar view.

ActivityUpdateNicknameBinding currently types its titleBar field, its constructor parameter and the cast in bind as TopTitleBar. When the layout's title_bar element switches to TopTitleNewBar, that cast would fail at runtime with a ClassCastException, or stop compiling once callers expect the new type. So the import, the field, the constructor signature and the findViewById cast all move to TopTitleNewBar. The null check on title_bar that breaks to missingId stays as it is, and the other two views, etNickname and tvSava, keep their types. The title_bar id does not change.

I could rename the old class in place instead. But TopTitleBar probably still has other users, so switching each screen to the separate new widget is the smaller step. The same swap is needed in the report, share, webview, product-details and select-time bindings, including the Impl classes that cast bindings[...]. The layout XML and any activity code that calls TopTitleBar-specific methods on binding.titleBar still need a look. A test should inflate each affected layout and bind it without a cast error, then check that titleBar is a TopTitleNewBar.